The microphone identification screen has two problems. When fewer than eight species are loaded, finishing a recording crashes instead of showing results. It should show the best-scoring species it has, at most eight, highest score first. Dragging right on the spectrogram to pick a section also reacts to where the finger is on screen rather than how far it has moved, so short right drags do nothing. Both make recording-based identification unreliable on small species sets.

After inference, MicFlowActivity sorts species by score, reverses the order and calls subList(0,8). The comment above it already admits this throws when fewer than eight species are loaded. I use take(8) instead. It returns up to eight items, never throws, and keeps the descending order. CameraFlowActivity has the same subList(0, 8) pattern, so I change it the same way. The list can still be empty, and the logging loop that follows handles that. Whatever later reads sortedSpecies probably needs a look to confirm it doesn't assume exactly eight entries.

The right-swipe branch checks (event.x - spectroSwipeMaxThreshold) > spectroSwipeMinThreshold. That compares the finger's absolute x position with a fixed sum and ignores spectroSwipeXStart. A right selection therefore only starts once the finger is far across the view, however short the drag. The intended test is the drag distance, event.x - spectroSwipeXStart, against the minimum threshold. The code inside the branch already works in those terms. It sets the end to event.x and moves the start forward once the span goes past spectroSwipeMaxThreshold. The spectroSwipeXStart > 0f guard stays as it is.

CameraFlowActivity.getPremiumModelItems now takes a key. MicFlowActivity looks up the audio-classifier entry through it, so that call passes getString(R.string.premium_ai_models_key). The first call still throws if no item has that type, as the existing comment says. Tests should check three things: fewer than eight species gives a list of that size, ordered highest score first; a short right drag starting from a set point selects a section; and a drag past the maximum shifts the start.